In the gallery content screen, sharing or setting an image as wallpaper can leak resources, and it can go wrong when copying the image fails. The media lookup cursor is never closed. Asset input and output streams stay open whenever a copy or a wallpaper write fails partway. A failed copy still produces a URI that is handed to other apps or passed into the wallpaper flow, which can crash or point at a missing file. What's wanted is that every stream and cursor gets released, that a failed copy is never offered onward, and that the user sees the wallpaper-failure message instead of a crash.

Right now findOrInsertMediaUri queries MediaStore by the DATA path and returns from inside the if/else-if, either the existing row's URI or a fresh insert. The Cursor is never closed on any of those paths. The asset-copy code opens an InputStream from getAssets() and a FileOutputStream inside a plain try. If a read or write throws, neither stream is closed. The two places that call wallpaperManager.setStream(inputStream) never close that stream either, whether the call succeeds or fails.

The more serious problem is in the copy that feeds sharing. When the IOException is caught, the code prints the stack trace and carries on with dataUri still set. A partially written or missing file is then offered to other apps. In the wallpaper path, savePhotoToPictures is followed straight away by new File(outputFileUri.getPath()). The comment there says the result is non-null because assetPath is non-empty, but that assumption fails once a copy error yields null. Passing a null into getPath() would crash.

For the cursor, I'm wrapping the existing branches in try/finally and closing the cursor when it isn't null. That keeps both early returns exactly as they are. Restructuring into a single exit point would also work, but the finally is smaller and covers the insert branch too. For the asset copy, try-with-resources over both the InputStream and the FileOutputStream is the natural fit, because both are opened together in one place. The setStream calls are different: their enclosing try already catches IOException and resets wallpaperPending. So I'm nesting a try/finally around setStream that closes inputStream, and I'm not moving the open into a resource header. That leaves the outer error handling unchanged. If close itself throws, the exception lands in the same catch and is treated as a failure.

Where the copy is caught, I'm setting dataUri to null so the sharing code drops it. In the wallpaper flow, I'm checking outputFileUri for null. When it is null, I show a Toast with R.string.failed_to_set_wallpaper and return before findOrInsertMediaUri runs. The comment needs to be reworded to say the result is null only when the copy failed. The sibling gallery activity has the same pattern in its own findOrInsert helper, its asset save, and its setStream call, so it gets the matching treatment, including the null check on useUri and the same Toast. I still need to check that the failed_to_set_wallpaper string exists in the resources.

There are a few edge cases to watch. With try-with-resources, if the FileOutputStream constructor throws, the already-open InputStream still gets closed. A half-written file may be left in getFilesDir(). I'm not deleting it here, so that's probably worth a follow-up. In findOrInsertMediaUri, the finally runs after the return value has been computed, so closing the cursor doesn't affect the returned URI. The wallpaper fallback path that runs inside the dialog callback gets the same treatment as the main path.

Testing this with instrumentation is awkward, but a test should pin down these behaviours. A forced IOException during the copy leaves the caller with a null URI and nothing shared. The wallpaper action in that case shows the failure toast and does not throw. The query cursor is closed after both the found-row case and the insert case. The asset stream is closed after setStream, whether it succeeds or throws.